The device accessor `getTaskSequence()` returns a `CompatibilityProfile`, the matched compatibility rule with model, firmware and app versions, not a sequence of tasks. The name misleads anyone reading version and firmware-update logic. Rename it so the accessor says what it returns, with no change in behavior.

Today `DeviceEngine` declares `CompatibilityProfile getTaskSequence()`. `HeaterDevice` returns its `tiltModel` field, `AbstractDeviceController` returns `protocol`, and `Heater2Device` forwards to its delegate. Every caller uses it only to reach `getMatchedRule()` and read the first, second or third version. The device-list fragments build the `R.string.firmware_version` text this way, including the one that formats heater details. `DeviceCompatibilityChecker` branches on these versions to pick forced-update limits and firmware file names, and `isOldFirmware`, `isFirmwareNewer`, `isSupportedModel` and `isSwingSupported` read them too. The old name has nothing to do with what is returned.

I rename the accessor to `getCompatibilityProfile()` across the interface and every implementation, rather than add it alongside and deprecate the old name. Keeping both would leave two names for one thing. Because every implementation carries `@Override`, the compiler flags any override I miss, and any remaining caller of the old name in files I haven't touched would fail to compile too. There is no logic change, so the real test is a clean build plus existing version and compatibility behavior staying the same, such as the exact `==` float checks in `isSwingSupported`.